The list's scroll listener in the house screen checks scroll states against the bare numbers 1 and 0, and needs comments to say what they mean. It should read as the named list scroll states, with exactly the same tip-hiding behaviour as today.

Right now onScrollStateChanged treats state 1 as the start of a touch drag. It records listView's first visible position while upTips is visible. It treats state 0 as rest. At rest it compares that saved position with the new first visible position and hides the tip only if the list ended up further down. Per the comment, it then clears firstNum so onResume does not show the tip again. The logic is fine. The problem is that readers must trust a comment to know that 1 means SCROLL_STATE_TOUCH_SCROLL and 0 means SCROLL_STATE_IDLE.

The listener is an anonymous AbsListView.OnScrollListener, so it inherits the framework constants and can use them unqualified. I prefer that to defining local constants, which is what the type codes in the rent adapter needed only because they are app-specific. Those framework constants have the values 1 and 0, so behaviour does not change. Fling states still fall through both checks as before. I'll shorten the comments, since the names now carry the meaning. A test should pin down two cases. A drag that comes to rest lower down hides upTips. A drag that rests at the same or a higher position leaves upTips showing.